Screens that open the modify-phone page for a result use differently named entry points, launch in one place and startForResult in others. This makes the API confusing and easy to misuse. Every caller should open the page through one consistent method, and post-login routing should be reachable from tests.

In the manager login branch of LoginActivity, a manager with no telephone on record gets a toast and is sent to ModifyPhoneActivity through launch(this, modifyPhoneRequestCode). ModifyPhoneCallback and WJRPersonInfoActivity reach the same screen through startForResult instead. All three pass an activity and a request code, so they are doing the same thing under different names. I will bring every caller onto a single start(activity, requestCode) entry point rather than keep aliases side by side. The other two files switch over as well. Whether the old names can then be deleted from ModifyPhoneActivity needs a look at any remaining callers.

I am also loosening routeAfterLogin from private to package-private so a test in the same package can call it directly. I will not change its behaviour here. It reads the role from UserSession rather than from its argument, and the modify-phone result path calls it with null. A test should check that a manager in UserSession is routed when null is passed, and that the request code handed to ModifyPhoneActivity still matches what the result handler expects.